Lookups such as contains or indexOf on the stored summaries list match an entry from a different state when the business names are the same, so the one-row-per-state list gets wrong matches. Equality should depend only on the address state.

Today BusinessInfoResponse.equals first compares addressDetails.getState() and returns true when the states match. When they differ, it falls back to comparing businessName. So two responses for different states but with the same name count as equal. That breaks the state-based store list in BusinessStoresResponse, which relies on equals for contains and indexOf and keeps one row per state. The fallback also calls equals on this.businessName, so a null name throws whenever the states differ. The "state or name" rule is also not transitive, which is fragile for any collection lookup.

I'll drop the name fallback and return the state comparison directly, since state is the key the list is organised by. I also need to fix the BusinessStoresResponse doc comment that says entries match "by address state or by name", and hashCode still needs a look so it stays consistent with state-only equality. Tests should pin three cases. Same state with different names is equal. Different states with the same name is not equal. Different states where this object has a null name returns false without throwing.